The simple request callback only works for one caller. It is tied to ProductDetailPage's progress dialog and always reports the same fixed action endpoint to the handler. Other API managers need the same "dismiss the dialog, parse the status, notify on success" behaviour for their own dialogs and endpoints, and today they cannot reuse it.

SimpleRequestCallback holds a ProductDetailPage, and on success it dismisses owner.progressDialog. It then parses the status and, when the code is 1, sends a Message whose obj is the hard-coded ApiEndpoints.simpleAction. It reads nothing else from the owner, so the coupling is only the dialog and the fixed endpoint. I'll take a Dialog and an endpoint String in the constructor instead. Callers pass their own dialog and endpoint, and the message reports whichever endpoint was requested. That is simpler than giving each manager its own subclass or a common owner interface just to reach a dialog field.

The status parsing now goes through ResponseStatus.fromJson, which the other callbacks also use, so I'll switch to that name here too. The rest of the behaviour stays as it is: the dialog is dismissed before parsing, so a malformed body still clears it, and a non-success status or a parse error sends no message. Every constructor call site needs updating to pass its dialog and endpoint. A test should check that the dialog is dismissed, that a code-1 reply sends a message with the given endpoint as obj, and that any other code sends nothing.